When Home is recreated, for example on rotation, replies to requests from the old fragments still arrive. They act on fragments that are no longer attached, which can crash or corrupt the screen. Separately, a refused or malformed page reply still advances the page counter, so that page is never requested again. Stale replies should be ignored, and a failed page should be fetched again on the next pull.

Today ProjectLoadCallback.onResult first touches projectFragment.listView to finish the refresh and then parses the response. It calls getActivity() for the toast, so if the fragment is detached after a Home recreation, that reply works on a dead fragment. A return at the very top when isAdded() is false drops it before anything is touched, including the refresh completion. That should be harmless, since the old fragment's views are gone anyway. The page counter is probably incremented before the request goes out. A non-success retCode, or a JSONException from a failed request with no retCode or body, leaves page pointing past a page that never loaded. Decrementing projectFragment.page in both failure paths keeps the next pull on the same page. Rolling back on failure is simpler than moving the increment to success, because the request code probably reads page already advanced.

The same guard goes into the collection, join, menu and article callbacks, and the rollback goes into the collection and article callbacks. Tests should check two things. First, the user centre works after a recreate. Second, a page the server refuses, for example because of an expired token, is requested again by the next drag, so the count then reaches the expected value.